The type list's paging goes wrong. After a "load more" request fails, the next attempt skips a page. After choosing a different category, or picking from the second filter menu, the list keeps the old page number instead of starting again from the first page. The district list is also requested even when its menu never opened. Paging should stay consistent so no posts are skipped or missed.

The response handler calls layout.loadmoreFailed() when a load-more request fails, but it leaves currentPage as it is. Load-more probably advances currentPage before blogList() sends the request, so after a failure the counter points one past the last page that actually arrived. The next pull then asks for the page after that. The fix is to step currentPage back by one in both failure branches. I only do it when currentPage.toString() equals the page of the failed reply. That way a late failure for an older page cannot roll back a counter that has already moved on, and a counter that was reset meanwhile is left alone. Where the category falls back to "全部" with type_id = 0, and where popupmenu2 closes, I set currentPage to 0 before calling blogList(), because a new filter should start a fresh list.

For districts, showDistrictPopMenu(v) may not produce a menu. The reply is meant to fill the menu that just opened, so I fetch only when districtItems is null and districtPopMenu is non-null, and I reword the comment to match. A test should check that a failed load-more followed by a retry requests the same page, and that changing a filter requests the first page.